The chat list screen leaks Firebase listeners and sometimes shows wrong or flickering rows. Every time a row is bound, a new listener on the chats data is added and never removed, so listeners pile up while scrolling and keep firing after the screen closes. The users listener that finds the logged-in user's id is never removed either. Rows bound before that id is known never refresh. In mentor chat, dropping a conversation with no messages can remove or notify the wrong row. Listeners should be cleaned up, rows should refresh once the id is known, and the correct row should be dropped.

Right now the adapter's constructor registers a ValueEventListener on "user_new" and throws away the returned reference. It walks every child, compares each e-mail against one built from the logged-in user's name, and stores the match in senderID. Nothing tells the adapter when that value arrives. Any row bound earlier used a null or stale senderID and stays that way until something else rebinds it. The listener is also never removed, so it outlives the screen.

The bigger problem is in the ViewHolder's lastMessage. Each call adds a fresh listener on the whole "chats" node and keeps no reference to it. Holders are recycled and rebound constantly, so a single holder ends up with many live listeners. Each one writes into the same TextViews for whichever chatPojo it captured, so a recycled row can be overwritten by an old listener for a different conversation. All of them keep running after the list is gone.

My plan is to keep a handle to every listener so each can be removed. I'll store the users listener in a field. I'll remove it in onDetachedFromRecyclerView and add it back in onAttachedToRecyclerView, with a flag so it is never added twice. The first attach comes after the constructor has already registered it, so the flag starts false and the first attach does nothing. Each ViewHolder will hold its own chatsListener. Before adding a new one, lastMessage will call a helper that removes the old listener and takes the holder out of a list of listening holders kept on the adapter. On detach I'll go through that list and remove every listener. I'll loop over a copy, because the helper changes the list while I'm iterating. I could hook onViewRecycled instead, but detach also covers holders that are still on screen when the RecyclerView goes away. Removing the old listener at the start of each bind already handles recycling.

If senderID is still null, lastMessage will return without registering anything. When the users listener fills it in, I'll compare the old value with the new one using TextUtils.equals and call notifyDataSetChanged only if it changed. That rebinds the rows with a real id. Later updates to user_new that don't change the id won't cause extra refreshes. This assumes the senderID passed into lastMessage comes from the adapter field. I should check how the bind path calls it.

The mentor-chat branch removes chatPojo from the list but then notifies using the position captured at bind time. That position may be stale by the time the async callback runs, and it also sends notifyItemChanged for a row that was just removed. I'll look up the current index with indexOf, and act only if it is zero or more. Then I'll remove by that index and call notifyItemRemoved for it. I'll keep the existing notifyDataSetChanged so the rest of the list still refreshes the same way.

Tests should check that binding the same holder several times leaves exactly one chats listener. After detach, no listeners should remain on "chats" or "user_new", and reattaching should add back exactly one users listener. A row bound while senderID is null should get a listener after the id resolves and the adapter refreshes. In mentor chat, removing an item whose bind-time position no longer matches should remove the correct entry. If the item is already gone, nothing should happen.